The publish screen's merged boolean consumer still refers to its dependencies through short, unclear names: its consumer interface and callback method, the null-check helper, the toast helper and the fragment's string lookup. The rest of the project now uses RxJava, the Kotlin runtime and the app's ToastHelper under their real names. This class should do the same so it is readable and builds against them, with the repeat-hint behaviour unchanged.

Right now PublishBooleanConsumer implements an interface called t.a.x.f and overrides a method a(Object), so RxJava probably cannot treat it as a subscriber callback. Branch 1 checks the value with w.w.c.i.a, gets the hint text through the fragment's b(int), and shows it through h.b.c.k.e.b. The neighbouring classes already use io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and app.util.ToastHelper, so I point this class at those same types. I keep the rest of the class as it is: the type switch, the fragment field and the case 0 body. I rename only to the real names and do not rewrite the logic, so behaviour stays identical. The interface becomes Consumer, a becomes accept, the check becomes checkExpressionValueIsNotNull with the same "repeat" label, b becomes getString, and the toast call becomes ToastHelper.INSTANCE.show(hint).

I still need to confirm a few things. ToastHelper needs to expose an INSTANCE of type ToastHelper.Companion with a show(String) method. The string resource add_goods_repeat_hint should still resolve through R. Anything that calls a() on this class directly has to move to accept. The repeat branch still shows the hint only when the value is true. A null value fails at the null check before the hint code runs. A test should pin down three cases for type 1: true shows exactly the add_goods_repeat_hint text, false shows nothing, and subscribing the instance through RxJava reaches accept.